The factor 4.184 that converts between calories and kilojoules is written out as a bare number in several places in the SDK. Our data helper uses it to turn raw energy into calories, and the algorithm code uses it when summing intervals and sleep results. If anyone mistypes it or changes it in one place, the totals drift apart. I want the factor defined once and used everywhere so the numbers cannot diverge. While in the helper, the per-minute record copying is cluttered with double casts, and only some fields have them. That part should read consistently without changing what ends up in the arrays.

Right now the helper builds a Sum with its calories set to the float energy divided by the literal 4.184f and then by 1000f. The algorithm class multiplies by the same literal in two places, and each of those is commented as cal to kJ. The shared common Constant class already holds other SDK values, so the ratio belongs there and every site can import it. I'll keep the constant a float. That way the helper's arithmetic stays float end to end, and both the Sum and the IntervalSum calories come out bit-for-bit as they do today. A double would widen the expression, and then it would need another cast before being passed to setCalories.

The record-copying loop turns each nullable field into 0 when it is missing. quiet, alert, move, walk, run, swim, bongflag, chargeflag and steps go through a "(short) (int)" cast, while amp and heartRate are assigned directly from their getters. I want all of them in the direct form. Before I drop the casts I need to check the declared element types of those arrays and the return types of the getters. If the getters already return the array's element type, the cast does nothing and removing it changes nothing. If the arrays are wider than short, the cast is quietly wrapping large values today, and steps is the field most likely to exceed the short range. Dropping it would then change the output, so I'll confirm this and not assume it. The null-to-zero handling and the timestamp's intValue conversion stay as they are.

The same cleanup touches neighbouring files. The algorithm's gap-mending variable gets a descriptive name. In the wristband utility, the three-day default uses a seconds-per-day constant, the sleep point values use named deep and light constants, and the broadcast actions refer to the named action strings and stop repeating the raw text. Before I trust those replacements, I still need to check that each named value equals the literal it replaces.

A test should feed a known energy into the sum calculation and assert the same calories as before, using an exact float comparison. It should also run a record with a null field and a record with a large step count through the array conversion, to pin down the zero default and the value that is stored.